The element arrays named curvatureStart and curvatureEnd do not hold curvatures. They hold radii: zero means a straight element, and computePoint takes the reciprocal to get the actual curvature. The wrong names make the alignment code hard to read and easy to misuse. Rename the fields to match what they store. While touching this area, tidy a few small helpers that assign to a throwaway local only to return it, or that carry redundant casts. The cleanup must not change any computed coordinate, azimuth or list text.

The two fields curvatureStart and curvatureEnd are filled with radii everywhere they are written. The intersection-point builder stores 0.0 and radii[j] into them. The element-list loader stores columns 5 and 6 directly. The record-store path copies azimuthRecords[i].startRadius and endRadius. computePoint then does 1.0D / curvatureStart[segment - 1] when the value is nonzero, and turns it into a local curvStart. So the name describes the derived quantity rather than the stored one. I'm renaming them to startRadii and endRadii, which lines up with the startRadius/endRadius fields on the record type. That makes the reciprocal in computePoint read as the conversion it is.

I could instead store true curvatures and drop the reciprocal in computePoint. That would touch every writer, the text format and the stored records, and it risks changing behaviour around the zero sentinel. A pure rename keeps semantics identical. Every reference has to move together: the declarations, the allocation of size 1000, the two start-point initialisations, the four spiral/arc/spiral writes in the intersection builder, the terminal element writes, both loader branches, and computePoint. The compiler catches any missed reference. I still need to check that nothing else in the project touches these private fields, and since they are private that check should be quick.

The helpers have the same readability problem. parseField, distance, and the two DMS formatters assign to a local and immediately return it. In two places the formatters use the odd `return result = ...` form. Returning the expression directly is equivalent. distance names its parameters x2 and y2 even though they are coordinate increments. The comment above it says it computes distance from coordinate increments, so dx and dy fit better.

In fromDms the `(double)sign *` cast is redundant. The other operand is a double, so the int is promoted anyway and the result is bit-for-bit the same. The same goes for `(double) Math.floor(...)` in the right-side fill list. Math.floor already returns double, so dropping the cast leaves the integer-serial test unchanged.

Some edge cases deserve care. The zero-radius sentinel must still mean "straight". computePoint's branch on `!= 0.0D` keeps passing the raw zero through as curvature. The end-of-list element at elementCount still gets zeros in both arrays. The rounding constants in the two DMS formatters (0.00005 and 0.0000005 offsets, the 10000 and 1000000 scales) must be kept exactly, because they decide the displayed seconds. I'm not touching the odd d1 assignment in fromDms beyond the return.

For tests, I'd pin down outputs rather than structure. Load a known element list and a known intersection-point set. Then check that computePoint gives the same X/Y and azimuth at stations on a tangent, inside a spiral, and on the circular arc. I'd also check fromDms on a negative input so the sign handling is covered, the two formatters on values near a minute rollover, and that the fill list still prints integer serials without a decimal part.